The use case executor is hard to read and maintain. It builds its Rx pipelines through short, unclear names such as s7.c_2, wc.u_2, fd.a_2.c, qc.g_2 and vc.z_2, so nobody can tell at a glance which scheduler work runs on, how the event stream is exposed, or how a use case's lifetime is tracked. The wanted outcome is the same executor, written against the ordinary, named RxJava 3 and RxRelay API. Threading, event order, cancellation and what callers get back must not change. This matters because this executor drives every use case.

Today `execute` wraps the use case's single in a `wc.u_2` built from three helpers. `ExecutionStarter` is the resource step. `ExecuteMapper` turns that resource into the actual single, with the progress type. `CancelEmitter` is the cleanup step. This is the shape of a resource-using single. The result then goes through `.l(fd.a_2.c)`, which is probably `subscribeOn` the IO scheduler, and then `observeOnMainSingle`. A `qc.g_2` built from `SuccessHandler` and `ErrorHandler` is subscribed with `source.a(observer)` and returned, so the caller can dispose it. The `events` field comes from `s7.c_2.create()`, which is probably a publish relay. The three stream functions wrap it with `vc.z_2(...)`, probably a hide, and `.F(jc.a_2.BUFFER)`, probably a conversion to Flowable with a buffer strategy.

I plan to spell each of these out directly. The wrapper becomes `Single.using` with the same three helpers, then `subscribeOn(Schedulers.io())`, then `observeOnMainSingle()`. The observer becomes a `ConsumerSingleObserver` built from the same two handlers, attached with `subscribe`, and still returned. `events` becomes a `PublishRelay`, exposed through `hide()`. I keep the helper classes instead of inlining lambdas. Other code and the KDoc refer to their roles, for example the note that `CancelEmitter` reports Canceled only while the use case is still running, and keeping them keeps the change small.

`Single.using` calls the resource supplier on subscription, before the inner single is subscribed. That means `ExecutionStarter` has to act as an RxJava 3 `Supplier`: it adds the use case to `runningUseCases` and pushes the ExecutedEvent through `events.accept`. Its current shape needs a look so it fits that interface. The declared return types `qc.g_2` and `sc.w_2` stay as they are, and I should confirm that `ConsumerSingleObserver` really satisfies `qc.g_2`. In `events()` I replace the wrapper chain with `toFlowable(jc.a_2.BUFFER)`. In `eventsOf` and `eventsFor` I only swap the wrapper for `hide()` and keep the filter calls, so those chains still need a check that they resolve on the hidden relay. The call sites that build singles the same way, such as the logout, search, settings and career updaters, move to `Single.just`, `fromCallable`, `flatMap` and `doOnSuccess` in the same pass.

A test should pin down a few things. ExecutedEvent must arrive before any success or error event. The single must be subscribed on an IO thread and deliver on main. Disposing the returned observer while the use case is running must lead `CancelEmitter` to report Canceled, and it must not do so after completion. Because `runningUseCases` is a set, one instance executed twice must count once. `eventsOf` must pass every instance of a class, while `eventsFor` matches only the exact instance.